After resetting a password by phone, the locally saved password is not updated if the server reports the status as "Updated" or "UPDATED" instead of exactly "updated". The saved credentials then hold the old password. Any casing of "updated" should update the stored password.

In PutRestorePasswordByPhone, the value of jsonObject.getString("status") goes into stat, and the code compares it with "updated" using a case-sensitive equals. The comment above that comparison says outright that only the exact lowercase string rewrites the stored password. So a reply whose status differs only in casing leaves CredentialsData.password unchanged, even though the server accepted the new password. The smallest fix is to compare with equalsIgnoreCase and drop the outdated comment. Lowercasing stat first would also work, but it adds a locale detail for no benefit.

The other conditions stay as they are: the password must be non-null and non-empty, and an existing CredentialsData record must be present (sharedDataService.hasData), so no record is created here. Surrounding whitespace in the status is still not accepted. A test should check that "Updated" and "UPDATED" update the stored password, and that a different status or a missing record leaves it alone.